The album's playlist manager does not build against the shared playlist class that the other album managers now use. It still refers to an older loader and expander: their class names, state names, status checks, timestamp field and result method. When it expands a playlist, it also copies four directory fields that a playlist no longer has. The manager should use the shared class the same way its sibling managers do. Load, stale-check, save, cancel and expand must keep behaving as before, so one test suite can drive all six managers alike.

Today `Audio472452_PlaylistManager` keeps its workers in two volatile fields typed `Playlist.Store` and `Playlist.Expander`. `loadPlaylist` creates a store and notes the time before loading. It calls `load`, then checks `isCancelled()` and `isFailed()`, reads `timestampMillis` and asks `getPlaylist(this)` for the result. Cancelling, both from the CANCEL intent and from `onDestroy`, assigns `Playlist.Store.State.CANCELLED`. `onDestroy` only does so when the store `isPending()` or `isRunning()`. The expand branch copies `rootDir`, `filesDir`, `imagesDir` and `audioDir` from the current playlist into the expander and calls `addTracks(...).build()`.

The shared `Playlist` class has none of those names. It offers a nested `PlaylistLoader` with a `LoaderState` enum (IDLE, READING, WRITING, DONE, ERROR, CANCELLED), a volatile `state`, and `hasError()`, `isReading()`, `isWriting()` and `isCancelled()`. It has a `timestamp` field and `toPlaylist(Context)`. A playlist carries `description`, `author`, `category` and `artwork` rather than directories, and the expander is `PlaylistExpander` with `expand(...)`. The sibling manager for 472455 is being moved onto exactly these names, so this manager has to follow suit or it won't compile next to them.

I'll make this a rename, not a redesign. I'll retype both fields, replace `isFailed` with `hasError`, `timestampMillis` with `timestamp` and `getPlaylist` with `toPlaylist`, and point both cancel sites at `LoaderState.CANCELLED`. The loader's `load` checks that state before each step and returns early, so writing the field from the main thread still stops a load. I could keep the old names by adding wrapper methods or directory fields to `Playlist`. But the file format already stores the four descriptive fields, and the 472455 manager copies those same four. A second shape would only split the managers again. So the expander gets `description`, `author`, `category` and `artwork`, and the comment changes to say it keeps the same four fields.

The age logic must not move. `nNow` is taken before `load`, and a playlist is STALE when `maxAgeInMilliseconds > 0` and the age is negative or above the maximum. Otherwise it is FRESH and returned. A cancelled or errored loader still writes no status, so the caller's LOADING stays. The `onDestroy` condition now reads `isReading() || isWriting()`. Writing only happens in a save, and that case is already excluded by the `status != SAVING` guard. So in practice this cancels an in-flight read, which is the old intent. The save path keeps its `new Playlist.PlaylistLoader(playlist)` constructor and still never checks cancellation, so no half-written file is left. The expander calls that stay the same (`isPending`, `isRunning`, `cancel`, `isCancelled`) keep their names, and `isCancelled()` is still checked after `build()`, because `cancel()` can arrive from the main thread during `expand`.

Other files move too. The 472455 manager already gets the same treatment, and the remaining managers named in the new test (471013, 472457, 472459, 472461) probably need a look for the same stale names. A few comments in this file say "store" where they now mean "loader", and I'll update those for consistency.

The Robolectric `PlaylistManagerTest` should pin down the shared behaviour through intents. It should check that a saved playlist loads back as FRESH with its tracks and four fields intact, and that an old or future timestamp gives STALE while a max age of 0 skips the check. A missing file should give NOT_FOUND, and a CANCEL during a load should leave no loaded broadcast. An expansion should carry description, author, category and artwork over from the current playlist, and this should hold the same way for all six managers.